Images bound through the shared ImageView loading extension are fetched from whatever path the data carries. When the app's API base is pointed somewhere else, those image requests still go to the old location. Images should load from the currently configured API base, like other network calls.

Right now ImageView.loadImage hands imagePath straight to Glide. Whatever host or relative path came back in the model is what gets requested. If the project redirects its network traffic through a configurable base, probably a debug or environment switch, image loads skip it. Because every binding adapter funnels through this one extension, fixing it here covers all image views at once. I don't want each call site or model mapper doing its own rewrite. I'll send the path through ApiBase.rewrite from com.valvovia.tsal.net before passing it to Glide.

The edge cases sit in rewrite itself. imagePath can be null, and Glide accepts a null model and shows its placeholder or error, so rewrite should pass null through unchanged. It also needs to handle relative paths and URLs on foreign hosts sensibly. I still need to check how ApiBase.rewrite treats these. A test should pin down null passthrough, rewriting of a URL on the default base, and leaving unrelated hosts untouched.